If a host app registers no handler and no share scheme, tapping the share button on a live page does nothing, so viewers can't share the broadcast. What's wanted is a fallback: the system share sheet opens with the page's share URL. A host that does handle sharing itself should keep that behaviour.

`IxmeRioHandler.handleShare` has an empty default body. A host that never overrides it, or never sets a handler at all, gets nothing when the page sends ON_CLICK_SHARE_BUTTON. The existing test already shows the chooser path working when a share scheme or handler is set up. The gap is the plain case. I'll give `handleShare` a default that calls `context.showShareDialog(data.url)`, which keeps the "override only what you need" contract and puts the fallback in one place. The other option would be to special-case a null handler in the player activity, but the interface default covers hosts that set a handler without overriding share.

I still need to check that the dispatch path reaches this default when the handler itself is null. It probably has to fall back to a default handler instance. I'll also update the interface KDoc, since it currently says every method is empty. To test it, I'll clear the share scheme and the handler, open a player, and send the share event with shareUrl https://shop.example/live/3. The test then asserts that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is that URL.